When the questionnaire screen is left on the back stack and then shown again, its scroll-to-first-error behaviour piles up: each return registers another model-build listener on a controller that outlives the view. A scroll already posted can also still run after the view is gone, which can crash. After a view is recreated, only one listener should act, and no pending scroll should touch a destroyed view.

Right now onViewCreated calls controller.addModelBuildListener with a fresh ModelBuildScrollListener each time, and onDestroyView only calls super. The controller is probably a fragment-level property that survives view destruction, so every view recreation adds one more listener and each build triggers that many scroll attempts. onDestroy's handler.removeCallbacks {} passes a brand-new lambda, which matches nothing that was posted, so it clears nothing. A runnable posted by the listener can therefore fire after the view is gone, and anything that calls requireView would then throw.

I'll keep one ModelBuildScrollListener as a field so the same instance can be removed. In onDestroyView I'll remove it from the controller and call handler.removeCallbacksAndMessages(null), which drops everything still queued. onDestroy uses the same call instead of the no-op lambda. I'm tying cleanup to the view rather than only to onDestroy because the fragment can lose and regain its view several times within one lifetime. onViewCreated re-adds the listener before loadData, so the first build after recreation can still scroll. InfoFragment has the same leak with its interceptor and build listener and gets the matching fix. A test should recreate the view and check that one build causes exactly one scroll, and that a scroll posted just before onDestroyView never runs.